Iterating over a ManagedLinkedHashSet fails when another thread, or the loop body itself, changes the set while the loop runs, and a ConcurrentModificationException is thrown. Iteration should keep working under concurrent changes, and removing through the iterator should still work.

Right now iterator() hands out mSet.iterator() directly. LinkedHashSet iterators are fail-fast, so any add or remove on mSet during a traversal, whether from another thread or from a callback reached inside the loop, makes the next call to next() throw. I want callers to walk a stable view. So I take a snapshot of the current contents into an ArrayList and iterate over that. I build the snapshot while holding a lock on mSet. That lock only matches other code that also synchronizes on mSet, and I still need to check whether the other methods do. I chose a snapshot over making every caller lock, because a snapshot keeps the Iterable contract and allows nested or reentrant changes.

Iterator.remove() has to remain meaningful. I wrap the snapshot iterator and track the last element that next() returned. On remove I drop it from the snapshot, which also makes the usual IllegalStateException checks apply, and then I remove that element from mSet. One edge case is an element that was already removed from mSet by someone else. In that case the removal is a harmless no-op. Tests should cover three things: adding or removing during a loop does not throw, the loop sees exactly the contents at the moment it started, and iterator.remove() really removes from the set.